The ResetPreferredLanguageMutation operation points at an adapter object, a selections object and a schema mutation type that no longer line up with how the rest of the GraphQL data package is laid out. The response adapter now describes data as ResetPreferredLanguageMutation.Data and NgpPlayerResetPreferredLanguage. The operation class needs to reference the actual adapter, selections and mutation type so that the module compiles again. Response parsing and the root field definition must keep the same behaviour as before.

The mutation class imports ResetPreferredLanguageMutationResponseAdapter and ResetPreferredLanguageMutationSelections from the adapter and selections packages, and takes NgpSchema.NgpMutation.type() as the root type. The adapter that now types itself against ResetPreferredLanguageMutation.Data is ResetPreferredLanguageAdapter, and its root-level object is DataAdapter, not Data. So adapter() no longer resolves. The selections and the mutation type have probably moved in a similar way. The sibling NgpPublicUsersQuery follows the same pattern: it imports its real adapter under the old name with an alias and reads QueryType.type as a property.

I plan to keep the local names through import aliases. These are ResetPreferredLanguageMutationResponseAdapter for ResetPreferredLanguageAdapter and ResetPreferredLanguageMutationSelections for InterfaceProxyHelper in the data.a package. I will alias type.Mutation as MutationType, because a bare Mutation would clash with the Apollo Mutation interface the class implements. With the aliases, the body changes only where member names differ and where the root type is referenced. The adapter becomes DataAdapter.obj(), the selections accessor becomes diff(), and type is read as a property rather than called. Renaming every use site instead would create more churn for no benefit. I still need to check that InterfaceProxyHelper.diff() really returns this mutation's selection list.

The cast to CompiledType still throws if the type is something else. The string lookup at index 2837 from StringTableAdapterC stays as it is. A test should build rootField() and check the field name and selections. It should also round-trip a Data through adapter(), covering both a null and a present ngpPlayer_resetPreferredLanguage.